The post-show karaoke status view is still tied to the old title adapter and to a pill-button sizing call that no longer fits how the pill button is configured. Other karaoke screens are moving to the newer title adapter and the updated view bindings, so this view is out of step with them. The favorites row and the small "find song" button should work through the same current APIs as the rest of the karaoke UI, so that later cleanup of the old ones does not break this screen.

Today KaraokePostShowStatusView implements KaraokeTitleAdapter.OnTitleClickListener. It builds a KaraokeTitleAdapter in its setup code, keeps it in the favoritesAdapter field, makes itself the adapter's clickListener, and sets the adapter on binding.favoritesRecyclerView. Titles reach the row only through that adapter, and taps come back to onTitleClicked, which forwards them with their adapter position. The find song button is sized with setSize(PillButton.Size.SMALL). The karaoke bindings and adapters around this view are being reworked, so this view has to follow the newer title adapter and the style-based pill button call.

My plan is a direct swap with no change in behaviour. The class will implement KaraokeTitleAdapter2.OnTitleClickListener, favoritesAdapter becomes a nullable KaraokeTitleAdapter2 built with the same context, and I keep the clickListener = this wiring and the setAdapter call exactly as they are. For the button I will call setStyle(PillButton.PillButtonStyle.SMALL). I am not adding a shim that keeps both adapters in play. The field type, the implemented interface and the construction all have to agree, and mixing the two adapters would only put off the move. I still need to check that KaraokeTitleAdapter2's listener callback has the same signature as onTitleClicked, and that it still exposes a public clickListener field. If it does not, the override will not compile.

The binding fields this view uses (quitKaraokeButton, findSongButton, favoritesRecyclerView) keep those names in the binding, so those references stay as they are. Anything else that reads favoritesAdapter from outside this class with the old type probably needs updating too. A test should check that tapping a favorite title still reaches the listener with the right position, and that the find song button is rendered in the small style.